The WeChat payment result activity still uses the old navigator, loading dialog, logger and app context packages, which have moved into named packages. It no longer builds. After a successful payment it should open the coin recharge result page showing the success tip.

Right now WXPayEntryActivity imports AppNavigator and ErrorDialogBridgeFactory from g4, LoadingDialog2 from j4, AppLogger from k0 and AppContext from p3. The other modules already point at navigation, dialog, logging and app, so I update these imports to match. In the response handler, case 0 gets the navigator from ErrorDialogBridgeFactory.getNavigator(). If successTip is non-null, it calls openUrl. The reworked AppNavigator interface has no openUrl. I could use showMessage, since it opens a link from a server tag. But successTip is the tip for the recharge result, and the interface has a dedicated recharge-result method that takes it, so I use that.

getNavigator() is only set in the main process, and the case 0 path doesn't check it for null. That still needs a look. A test should check that response code 0 with a non-null tip opens the recharge page with this activity and that tip, and that a null tip opens nothing.